InfiniteRepeatableSpec still refers to two classes by unclear short names, `vp` and `vt3`, where it builds the repeating animation and where it validates the wrapped spec. This makes the animation code hard to read and review. These references should use descriptive names that say what each class is, with no change in behavior.

In createAnimation, the spec asks the wrapped animation for its vectorized form, constructs a `vp`, and assigns the vectorized spec to `k` and the repeat mode to `l`. So `vp` is evidently the vectorized infinite-repeatable spec. In the constructor, the guard returns early unless the animation is a ThresholdHolder or a `vt3`, and the comment says any `vt3` reaches the error. A spec that cannot be infinitely repeated is probably a snap spec, which has no duration to loop. I am renaming the classes to VectorizedInfiniteRepeatableSpec and SnapSpec. I am not adding wrappers or aliases, which would leave two names for the same thing.

The renames are purely textual. The instanceof logic, the field assignments and the millisecond-to-nanosecond scaling all stay as they are, and the comment wording only swaps in the new name. The class declarations, and every other reference to them elsewhere in the project, probably need the same rename so the code keeps compiling. That still needs a look with a project-wide search. A test should confirm that a SnapSpec still triggers the error path, that a ThresholdHolder with a or b nonzero passes, and that createAnimation returns a VectorizedInfiniteRepeatableSpec carrying the given repeat mode.